Other test classes reach into SceneTest to ask whether a request's progress dialog is up, which couples unrelated suites to one scene test. The check should live with the shared test helpers so any test can wait for loading to finish without depending on SceneTest.

Right now SceneTest holds a package-private static `loading()`. It walks `ShadowDialog.getShownDialogs()` and reports true when a showing dialog's content root has a `ProgressBar` as its first child. AccountTest calls it as `SceneTest.loading()` inside its `waitFor` conditions, so an account test depends on a scene test class just to know a request has settled. Every one of these tests extends `AppTestSupport`, so the natural home is there, as a `protected static` method beside the other dialog helpers such as the "dialog with a message" check. Subclasses can then call it as a plain `loading()`.

I'm moving the method unchanged, so its behaviour stays the same. SceneTest loses the method and its now-unused `ProgressBar` import, and `AppTestSupport` gains that import. Each `SceneTest.loading()` call in AccountTest becomes `loading()`. Other callers probably need the same edit, so I'll search the project for any leftovers. No new test is needed: the existing account waits, which must still pass unchanged, are the check.